The menu item content class refers to Kotlin function and lambda types through short, nonstandard package names (intrinsics.Lambda, functions.Function0/Function1). Across the codebase these same types appear under several aliases. They should all resolve to the real Kotlin stdlib types, so the code compiles and interoperates consistently.

MenuItemContent extends intrinsics.Lambda and keeps its onItemClick, onLoginButtonClick and onBannerClick callbacks typed as functions.Function1 and functions.Function0. Elsewhere the same concepts appear as Kc.Function0, Lc.Lambda and internal.Lambda. That means several parallel names for what should be kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Values are passed between classes by casting, for instance in ActionDispatcher, which casts its stored slots to these function types before handing them to the menu content. Those casts only line up if every file agrees on one type, and the Kotlin runtime supplies exactly those stdlib types.

I'll fully qualify the supertype and field types here to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*, and do the same in ActionDispatcher and the other files that import the aliases. Adding shim classes would be the other route, but it would leave the split in place. The Lc.Intrinsics references still need a look. A compile across the module is the real check, plus a test that the menu callbacks survive ActionDispatcher's casts without ClassCastException.